Opening the History screen should always show the list of all calls, with the type selector and its dependent state matching that list. Today the reset only flips the type view, so callers have to remember to set the type separately. Resetting the screen alone should be enough.

Right now HistoryScreen.resetScreen clears the in/out animations on typeFlipper and flipper. It then calls typeFlipper.setDisplayedChild with HistoryType.All.ordinal(), shows child 0 of flipper, and restores the left-in and left-out animations. That only moves the visible child of the type flipper. Whatever setType does beyond that, probably updating the stored current type and the list contents, does not happen. The activity makes up for it by calling hs.setType(HistoryType.All) right after hs.resetScreen(). This is easy to forget at any other call site.

I'll have resetScreen call setType(HistoryType.All) in place of the raw setDisplayedChild, and drop the extra call in the activity. It runs while the animations are still null, so the switch stays instant. I still need to check that setType drives typeFlipper itself and does not re-enable animations or depend on state that resetScreen sets afterwards. A test should open History from another screen after choosing a different type, and confirm the All list shows without animation and the stored type is All.